An `XbqFixedGridLayout` created in code behaves differently from one inflated from XML. Its row count starts at 0, and its default item gravity probably does not centre children. Measuring it with no children throws. Measuring also overwrites every child's `tag` with its index. Code-built grids should get the same defaults as XML ones, measure safely when empty, and leave callers' tags alone.

The one-argument constructor skips init, so the field defaults apply as they are. Today that means `rowCount = 0` and `columnCount = 1`, while init defaults both counts to 1. `itemGravity` defaults to `Gravity.CENTER`, but the layout interprets item gravity through its own `ITEM_GRAVITY_*` flags, so that platform constant probably does not mean centred here. I'll set `rowCount` to 1 and `itemGravity` to `ITEM_GRAVITY_CENTER_HORIZONTAL or ITEM_GRAVITY_CENTER_VERTICAL`. I'll also have init fall back to that field value instead of repeating a constant, so the two paths cannot drift apart again. `Gravity` is then unused.

In `onMeasure`, `children.maxOf` throws `NoSuchElementException` when there are no children. I'll switch to `maxOfOrNull` with a fallback of 0, so an empty grid measures to its padding alone. The loop writes `child.tag = i`, which clobbers user data; the only reader is the log in `measureChild`, so that log can use `indexOfChild(child)` instead. The test builds the grid in code. It first checks that an empty grid with padding 3 and 4 measures 6 by 8. It then adds a tagged 40 by 20 child and a `MATCH_PARENT` child and checks three things: the measured size, that the small child is centred in its cell, and that its tag survives.